The enum that records a stored field's encryption version is called f_2, and its lookup from a stored integer is called c. Every caller that writes or reads the encryptVer columns, or builds a ChatMessage, has to use these opaque names, so nobody can tell what the value means without opening the enum. Rename the type and its lookup to names that describe their purpose. Stored data and behaviour must stay exactly as they are, because the database keeps the ordinal.

Today MessageStore writes `f_2.NONE.ordinal()` into the encryptVer column. When it reads a cursor, it turns that column back into a value with `f_2.c(int)`. That method returns `values()[ordinal]` when the ordinal is within range and falls back to NONE otherwise. New messages built from incoming events are tagged `f_2.NONE`. The enum's own Javadoc says the ordinal is what the database keeps. The only problem is the names: `f_2` and `c` say nothing, and the same pattern repeats in MessageRow, MessageQuerySender, ConversationCommand, SendFormCommand and the ChatMessage constructors.

I'm doing a plain rename. The enum becomes EncryptionVersion, moved within its package `com.evdedex.infra.utils`, and `c` becomes `fromOrdinal`. I'm not adding a wrapper or alias that keeps `f_2` around, because that would keep the unclear name alive. The constants NONE and VERSION_1 and their order must not change. Reordering them would silently remap every persisted row. The bounds check inside the lookup stays exactly as it is, so unknown or negative stored values still map to NONE.

Every import and use has to move to the new name. That covers both ChatMessage constructor signatures, the message_encryptVer and user_encryptVer reads in MessageRow, and its factory rows. Other files that use `f_2` probably exist beyond the ones I've listed, so I'll let the compiler find them. A test should check three things. First, NONE has ordinal 0 and VERSION_1 has ordinal 1. Second, `fromOrdinal` maps 0 and 1 to those constants and maps -1 and out-of-range values to NONE. Third, a message inserted and read back through MessageStore keeps its encryption version.